Exported videos have no clean way to be entered into My Studio's video list with their details filled in. An export should appear there with its file path, file name, size, time and a correct length shown as minutes:seconds. A test should confirm that a real short exported file ends up recorded with the right length.

Today DraftNameHelper can insert, find, update and delete VideoItem rows, but nothing builds an item from a file on disk. Whoever records an export has to fill in size, name, time and duration by hand. I want one call on the helper that takes a path and records it. The name is the file name, newName is that name without its extension, and size is formatted in MB with FileUtil. showTime is the file's last-modified time, falling back to now if the file is missing. Duration goes through SystemUtility.getMinSecFormtTime. For the length I use Tools.getVideoRealWidthHeight, whose fourth entry is the duration in ms. MediaDatabase.addClip is moving to that same probe, so export and import measure length the same way. That probe might return null or a short array, and that case still needs a look.

The test makes a real 3-second 160x120 clip with ffmpeg in the app cache dir and records it. It then finds the row by "export" and checks that filePath equals the path, videoName is "export.mp4" and videoDuration is "00:03". This needs ffmpeg on the test machine.